The desk task board does not compile. Setting a column's task list and registering its item click listener both fail with type errors, and the project task board has the same listener error. The boards should build again and behave as before: columns show their tasks, and tapping a task still opens it.

The column manager assigns `taskData?.list` straight to its own `data`. That property probably expects a mutable `ArrayList`, while the list coming back is typed more loosely, so the types do not match. I wrap the list in a fresh `ArrayList` behind the safe call, so a null list still gives null `data`. A cast would be the other choice, but it could fail at runtime if the list is not an `ArrayList`. The catch with a copy is that the adapter no longer shares the model's list. I need to check whether drag-and-drop relies on mutating `taskData.list` directly. `DeskTaskActivity`'s refresh path needs the same wrapping.

The second error is that `com.freelib.multiitem.listener.OnItemClickListener` is a class, not an interface. The anonymous object has to call its constructor with `()`. `ProjectTaskRecyclerViewManager` needs the identical fix. A test should pin three things: the board compiles, a null task list leaves the column empty without crashing, and tapping a task still reports the right column and item positions.